The day-summary converter writes the id and date into ContentValues using the hard-coded column positions 0 and 1. If the table's column order ever changes, these writes silently land in the wrong columns. The id and date writes should look up their columns by name the way the value columns already do.

When building ContentValues, the converter takes the column names from IDaySummaryTableProperties.DB_COLUMNS. It puts the id at cols[0], unless inExcludeId is set, and the date at cols[1]. The value columns are handled differently: they come from DaySummaryValueIndices, whose getIndex() gives the position. So the value columns follow the table definition, while the id and date depend on an assumed order that nothing enforces. I want the id and date to refer to named index constants on IDaySummaryTableProperties, INDEX_ID and INDEX_DATE.

I am keeping the array lookup and not putting column-name strings directly in the converter. That keeps one source of truth for the schema and matches how the value loop works. The constants need to exist in IDaySummaryTableProperties with the values 0 and 1, and that is worth confirming. Other places that index DB_COLUMNS with literals, such as the cursor-reading path, probably need a look too. A test should convert a summary with and without inExcludeId and assert the id and date land under the right column names, and that the id key is absent when it is excluded.